In the maintenance register dialog's list adapter, the quantity field's local variable is named etNumber0. The trailing zero suggests a second variant that does not exist, and that makes the row-binding code harder to read. The field should get a plain descriptive name, with no change in behaviour.

Right now each row binds the editable quantity field from R.id.tv_number into a final MISEditText called etNumber0. Because views are recycled, the code first calls ViewUtils.removeAllTextChangedListener on that field and then attaches a fresh TextWatcher. Nothing else in this scope is called etNumber, so the "0" suffix tells the reader nothing and is probably left over. I'm renaming it to etNumber. This is the same cleanup I'm doing in the other screens, where names like city1, pileNo2, l, c/r and x become descriptive.

The rename has to cover every use inside the binding block, so I'll check the rest of the anonymous TextWatcher for any reference to etNumber0. The variable has to stay final because the inner class may capture it. I also need to make sure etNumber doesn't shadow a field of the same name in the dialog. Behaviour doesn't change, so a test only needs to confirm that the code compiles and that editing a recycled row still updates only its own item.